Room DAO helpers such as getLongValue and insertPreference read the active Sentry span through an opaque accessor, x0_2.d(). Nobody reading the code can tell what that call does. These call sites should use the public, named Sentry API instead, so their performance tracing is easy to read and maintain. Span behaviour should stay the same.

In this file, getLongValue and insertPreference both call x0_2.d() to get the current parent span. When a parent span exists, each method starts a child span with startChild("db.sql.room", "androidx.work.impl.model.PreferenceDao"). When the result is null, both methods skip span work through safe calls. The name x0_2 says nothing about what it does. Sentry.getSpan() is the public call for reading the active span, so I will swap it in at both sites, import io.sentry.Sentry, and drop the x0_2 import.

I am assuming x0_2.d() is equivalent to Sentry.getSpan(). I should check that it returns the hub's current span and can return null, because the null-safe chain depends on that. The same swap probably belongs in the other DAO-style helpers. getTagsForWorkSpec is one of them, and the crash handler that calls x0_2.a(e) can move to Sentry.captureException(e). I still need to search for any other remaining x0_2 uses. A test should check two things. With an active transaction, a "db.sql.room" child span is created. With no active span, the query runs normally and no span calls happen.